The model classes each name the flag on their overloaded getters differently: noNewObject here, forUserInput, optional and isWrapper elsewhere. All of them mean the same thing, which is whether to go through the defaulting getter or return the raw field. These names mislead readers, and noNewObject says the opposite of what true does. The goal is one accurate, consistent parameter name and matching javadoc across the model classes.

In this class, getVApp, getUser, getReplicationId and getPropertyLevel all take a boolean called noNewObject. When it is true, they call the no-argument getter. When it is false, they return the raw field. The getVApp javadoc already says that true replaces a missing vApp with a new empty VirtualAppEntity. So the name noNewObject states the opposite of what happens. The same pattern appears in other classes under the names forUserInput, optional and isWrapper, and none of those names describes the behaviour either. I am settling on useDefault because it says exactly what true does: it defers to the defaulting getter.

This is a rename only. The branch logic stays the same, and so does each method's signature apart from the parameter name. Callers pass the value by position, so they are unaffected. The javadoc that names the flag has to change with it, for example the getVApp comment here and the @param and @return text elsewhere. The getPropertyLevel note still holds after the rename: both paths return the raw field, because getPropertyLevel() never creates a default, so the result can be null either way. A test would confirm that false returns null for an unset field and true returns whatever the defaulting getter yields.